If the studio screen is recreated (for example by a rotation) while the text panel is open, a text panel opened afterwards no longer closes properly with back. Back should step out of the panel's tab and then close the panel, returning to the main menu, just as it does on a fresh start.

On recreation, the fragment manager brings back the panels that were open before. Those restored fragments lack the callbacks and entities that NewStudioActivity wires up when it opens a panel itself, so they linger as broken leftovers. My guess is that they interfere with back handling for the next text panel, since back no longer walks it out and leaves the menu hidden. The surest fix is to drop every restored fragment at the very start of onCreate, right after super.onCreate, with a commitNow removal each. The screen then starts from its intent, as on a first start. Reattaching callbacks to the restored panels could work too, but their entities are gone, so rebuilding them is not practical.

The test opens the studio, adds text, recreates, adds text again, and presses back twice while idling in between. It then asserts that menu_layout is visible, which pins down both stages: leaving the tab and closing the panel.